On the package detail screen, tapping a tab in the header tab strip of the list (for example the third tab) does not leave that tab highlighted. The indicator jumps back to the first tab. The tab the user taps should stay selected, so the header shows which section they picked.

The header's tab click listener forwards the click to adapter.tabListener.onTabClick(position) and then calls indicator.setSelectPosition(0). Whatever the user taps, the indicator snaps to the first tab. The comment beside it says the scroll listener corrects the selection as the list moves. If the list does not scroll, for example because the target section is already on screen or scrolling is short, nothing corrects it, and the first tab stays highlighted. The fix is to select the clicked position instead of 0. I could also leave this entirely to the scroll listener and drop the call, but then the highlight would lag or never update whenever no scroll happens. Setting it right away still lets the scroll listener refine it later. I'll update the comment to match.

For the test in PackageSkuTest, I'll open package 601 and wait until the adapter has more than one item. I'll measure and lay out the RecyclerView at 1080 by 1920 so the header view holder at position 0 exists. Then I'll find its FixTabIndicator by R.id.tabIndicator, click child 2, idle the screen, and assert that getSelectedPosition() is 2.